The vibration feedback in KeyRepeat is tied to a GameState accessor whose name does not say clearly which setting it reads. GameState accessor names are being corrected so that each one says what it holds, and KeyRepeat has to follow. Otherwise left and right key-hold vibration no longer compiles, or follows the wrong flag.

KeyRepeat.repeatLeft and repeatRight each begin by checking GameState.isVibrationEnabled(). Only when it is true do they track timestamps and pulse on a long hold. On the left side, the comment describes a hold of more than 300 ms, and the code limits this with getLeftCount() below 3. The right side uses a 400 ms threshold and getRightCount(). Across the project, GameState accessors are being renamed so that each name matches the value it holds. The vibration toggle's getter is now isVibrateOn(). The call sites in other screens (OptionsScreen, StartScreen, HighScoreScreen, ChoiceScreen) are being moved to their corrected names at the same time.

Here I only swap the guard call in both methods. The timing logic, thresholds and counts stay exactly as they are. I am not adding a local alias or a wrapper around the old name, because that would keep the confusing name alive. A test should pin down three things: when vibration is off, no timing state changes; when it is on, a hold past the threshold still fires; and once a count reaches 3, it stops firing.